Activities opened by one Robolectric test are never shut down, so screens, presenters and their listeners carry over into the next test of the same class. Each test should start clean, with nothing left open by the previous one, so that results do not depend on test order.

Right now DrawerJobsTest, like the other job and rules test classes, drives the app from its launcher or opens screens directly through AppRun, and nothing tears those screens down when a test ends. The activities stay alive, and what they hold, such as presenters and connectivity or location listeners, probably keeps reacting during the next test. That can cause leaks and failures that depend on which test ran before. The drawer tests open several screens per test, so they are a likely source of this.

I want the cleanup in one place, AppRun.closeScreens(), which each class calls from a JUnit @After method. AppRun.closeScreens() probably still needs writing or checking; it should close every screen still open. A shared base class could replace the per-class hook, but I'd rather keep the classes flat as they are now. The same hook goes into every test class, not only this one.